The deck list adapter still extends the old BindingAdapter base from the lib.base kit. The rest of the app is moving to the shared design adapter base. DeckAdapter should sit on that base too, so deck lists keep rendering and binding as before and stay consistent with the newer adapters.

DeckAdapter currently extends BindingAdapter<Deck>. It supplies its row layout, item_deck, through an overridden `layout` property. It binds each row in `bind(data, dataBinding)`, which sets binding variable 2 to the adapter and variable 12 to the deck. Other adapters, such as the hot-deck theme adapter, are being written against SingleTypeAdapter from com.vector.design. That base expects `getLayoutId()` and `onBind(...)` instead. Activities are moving to renamed base hooks in the same way, for example `onPreInit` and `createBinding`.

So I swap the import and the superclass. I turn the layout property into a `getLayoutId()` override and rename `bind` to `onBind`. The bodies stay the same: same layout, same two setVariable calls, same ItemManager, same click handling. The numeric variable ids are left alone, though their meaning is unclear. I still need to check that SingleTypeAdapter has a no-argument constructor and calls `onBind` for every row. A test should confirm that a deck row inflates item_deck and receives both the adapter and the deck.